The cart request models, and some app-config model classes next to them, refer to the Kotlin runtime and to Gson through short, meaningless names. Examples are an `e.f` null check, a `@b("new")` field annotation, base types `k` and `p`, and a return value `m.a`. Nobody reading `SwapSizeRequest` can tell which library it depends on or what those calls do, so reviewing the JSON it produces or the null checks it makes means guessing. These classes should refer to those libraries under their real, recognisable names. Serialized field names, null-check messages and all runtime behaviour must stay exactly the same.

`SwapSizeRequest` pairs an old sku string with a `NewSize` and keeps a `misc` map from sku to `Misc`. The constructor null-checks both arguments with `e.f(value, "name")`. Three of its four fields carry `@b("new")`, `@b("misc")` and `@b("old")`. `addSizeSystem` and `addPersonalizationText` each build a small helper. `AddSizeSystemBlock` and `AddPersonalizationTextBlock` extend `k` and implement `p<String, String, m>`. Each one null-checks its two arguments, writes onto the shared `miscObject`, puts it into the map under the sku, and returns `m.a`. Going by the usage, `e.f` acts as a parameter null assertion, `@b` as a JSON field-name annotation, `k` as a function base class whose constructor takes an arity, `p` as a two-argument function type, and `m.a` as a unit-like singleton. None of that can be read from the names themselves.

The fix is to import the real types and use them: `Intrinsics.checkNotNullParameter`, Gson's `@SerializedName`, `kotlin.jvm.internal.Lambda`, `Function2` and `Unit.INSTANCE`. The `@Override // om.sk.p` comments become `// Function2`. Another route would be to keep the short names and explain them in comments, or to replace the helper classes with plain methods. Comments would still leave readers cross-checking, though. Restructuring the helpers would mix a behavioural refactor into what should be a pure renaming. I keep the class shapes exactly as they are: the `super(2)` arity, the `invoke` signatures, and the order in which each helper sets the field and then calls `put`.

The details that matter are the strings. The serialized names `new`, `misc` and `old` must stay byte-for-byte the same, or the request body changes shape. The null-check labels `newSize`, `old`, `block`, `_sku`, `_sizeSystem` and `_text` should also stay as they are, because they appear in any exception message. `Lambda` is generic in its return type, so the helpers extend `Lambda<Unit>`, and `invoke` returns `Unit` instead of `m`. The `shouldAdd` guards on null or empty sku and value are not touched. The comments about every map entry sharing one `Misc` object describe current behaviour. Whether that sharing is right is a separate question from this renaming.

The same renaming has to happen wherever these names appear. `MiscRequest` has the identical pattern. `ProductCategory` has the annotated fields, the `GenderUrlResolver` helper, its `Companion` constructor marker (which becomes `DefaultConstructorMarker`) and an `e.k` string concatenation (which becomes `Intrinsics.stringPlus`). `ProductCategoryFinder` extends the raw `k` and `p` and returns `m.a` as its no-match value. Its caller in `getProductCategory` probably compares against that value, so the caller and the finder have to switch to `Unit.INSTANCE` together. Otherwise a no-match result would no longer turn into null. Other model classes probably use the same short names and still need a look. The Kotlin stdlib and Gson must also be on the compile classpath under these packages, which I still need to confirm in the build setup.

The mapping has to be exact. If `@b` were anything other than Gson's field-name annotation, or `m.a` anything other than the unit singleton, the rename would change behaviour without any visible sign. I'll check each mapping against how the type is used before relying on it.

A test should pin serialization. Converting a `SwapSizeRequest` to JSON with Gson should give the keys `new`, `misc` and `old`. After `addSizeSystem("sku", "EU")`, the `misc` map should hold an entry under that sku with the size system set. Calls with an empty or null sku or value should leave the map unchanged. Passing null to the constructor should throw with the parameter name in the message. For the finder, `getProductCategory` should still return null when no menu entry matches.